The feedback detail screen's image-picker setup and image list use one- and two-letter names everywhere: `ImagePicker.r()`, `a(...)`, `c(...)`, `f(...)`, and `ImageItem` fields `a`, `b`, `d` through `g`. Nobody can tell from reading it what each call configures or what each field holds. Overloads like `a(false)` next to `a(CropImageView.Style.RECTANGLE)` make mistakes easy.

This code should call the picker's readable public API and set the image fields by their real names, with exactly the same behaviour as today. It should also match the sibling feedback activity, which is getting the same cleanup.

Right now `initImagePicker` gets the picker through `ImagePicker.r()`. It then configures everything through overloaded letter methods. Those set the image loader (a `GlideImageLoader`), turn on the camera button and turn off cropping. They also save by rectangle, cap selection at `maxImgCount` and use a rectangular crop frame. The frame is 800 by 800 and the output is 1000 by 1000. The loop that turns `feedBackBean.images` into `ImageItem`s assigns `a` through `g` (skipping `c`). Only the Chinese comments hint at meaning, and the names are unclear.

I'm replacing each call with the readable method that has the same meaning. That means `getInstance`, `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`. For the fields I'm using `name`, `path`, `width`, `height`, `mimeType` and `addTime`. The risky part is the overloads, because the mapping depends on argument type as well as letter. `c(true)` is the camera switch but `c(width)` is the focus width. `b(true)` is rectangle saving but `b(height)` is the focus height. `a` covers the loader, the crop flag and the style. I'm keeping every value and argument unchanged, so the only difference is the names.

The sibling `FeedBackActivity` has an identical `initImagePicker` and reads `imageItem.b` as the upload path. It needs the same renaming, and it will then read `path`. Its EventBus and Rx chain, plus the `ImageBase64Func` and `PostDataAction` helpers, move to `getDefault`/`register`, `Observable` and `Func1`/`Action1` at the same time. A test should pin down the picker state after `initImagePicker`: select limit equals `maxImgCount`, crop is off, camera is on, focus is 800 by 800 and output is 1000 by 1000. It should also check that each built `ImageItem` has name `i + 1` as a string and a path from `makeImgHttpFullUrl`.